The parameter of `processNumber` in `CVFormatHandler` is called `central`, which says nothing about what it holds: the numeric value being formatted by a pattern like `#,##0#.#`. Give it a name that says what it is, so the number-formatting path reads clearly. Behavior must stay exactly the same.

`processNumber` takes a double and hands it straight to `NumberCharExtractor` along with the percent flag and the front and rear counts read from the format bytes. From that use it is clear the argument is simply the number being rendered. The name `central` hints at some middle part of the number or a midpoint, which is misleading, especially next to the nearby comment about `midCount` as the integer placeholder count. Calling it `value` removes that confusion.

This is a purely local rename. The parameter is used in only that one place in the method, and callers pass it by position, so nothing outside the method changes. No logic, byte reading or flag handling is touched, so the output for any format is unchanged. A compile is enough to confirm this. Any existing tests of number formatting, including percent and group separator cases, should still pass as they are.